The dialing code in UzDialogFragment and the matching operator screens uses local names like `venus`, `str`, `stg`, `s` and `str1` that say nothing about what they hold. Anyone reading or maintaining the USSD dialing logic has to trace each one to learn it is a dial code, number or URL. These should be descriptive, with behavior unchanged.

In UzDialogFragment's onClick, a local `venus` starts as null, the switch on the clicked button id sets it to a USSD prefix such as "*107" or "*100*4", and then it is joined with an encoded "#" into a tel: URI for ACTION_CALL. The default branch assigns the literal string "null", not a null reference. The name `venus` is unclear and hides the fact that this is the code being dialed. I'll rename it to `callNum` and leave every value, the default's "null" string, the URI building and the catch exactly as they are, so the dialed strings stay identical.

The same vague naming recurs elsewhere, so I'll fix it there too. MoDialogFragment uses the same `venus` pattern. The helpers in MoUseful, UzServices, MoServices, UzUseful and MoTariffsActivity take parameters like `str1`, `str`, `stg`, `s`, `url_telegram`, and a local `code` that actually holds the encoded hash. These become `ussdCode`, `code`, `number`, `url` and `encodeHash`. Any doc comment that names the old parameter has to be updated with it. This is a pure rename, so no new test is needed. It's enough to confirm that the project compiles and that each button still dials the same URI.